The channel model is being reworked so its fields follow the playlist's own attribute names, and the guide and channel list now get loaded and stored outside the IPTV client. The client still fills the old channel fields, so the build breaks. The guide loader also cannot reach the client's HTTP requests or its credential encoding, so it would have to duplicate them. The client should produce channels in the new shape from both Xtream and M3U sources, with the same values as today. Its request and encoding helpers should be usable by the rest of the data layer.

Today the client builds each Channel in two places. The Xtream path maps category names into `group`, `epg_channel_id` into `epgChannelId`, and the archive flag into `catchupDays`. That last value is `tv_archive_duration` coerced to at least 1 when `tv_archive` is 1, otherwise 0. The M3U path fills the same three fields from `group-title`, the tvg id and its parsed catchup days. The Channel model now uses `groupTitle`, `tvgId` and `archiveDays`. `groupTitle` is the name the repository filters on through `isAdultGroup`/`isHiddenGroup`, and these are the ones the new channel cache reads and writes. So both constructor calls have to switch to the new parameter names. The values and the coercion rule stay exactly as they are.

The other need is access. `get`, `openStream` and `enc` are private. The repository now imports `XmlTvParser` and `GZIPInputStream`, so it probably opens the XMLTV guide itself and streams it into the parser. It should reuse the client's OkHttp instance, User-Agent and optional Authorization header rather than build its own. I could add a dedicated guide method inside the client instead. Exposing the two request helpers keeps parsing and caching in the repository and avoids a second code path for headers. `enc` moves into a companion object so a guide or stream URL can be built with the same form encoding without holding a client instance. It still turns a space into "+" and writes non-ASCII characters as UTF-8 percent escapes.

One edge case matters. `openStream` hands back an open body, and its doc already says the caller closes it. Now that outside code calls it, every caller has to close it, the gzip wrapper included. The remaining call sites of the old field names, and of `Programme` versus `Program`, across the project still need a look.

Tests should check three things. An Xtream entry with `tv_archive` 1 and duration 0 must yield `archiveDays` 1, and an entry without the flag must yield 0. Blank category, icon and epg id must become null. For M3U, `group-title` must land in `groupTitle` and the tvg id in `tvgId`. I'd also pin `enc` on a username containing a space and an accented letter.